The game core already asks the Android side, frame by frame, for sounds, music, links, ads and banner placement, but the activity does little with those requests. The ad and video hooks are empty, the banner has no place on screen, music does not follow the activity's pause and resume, and the "polished" callback leaves no trace. Wire these up so that each frame's requests take effect: sound effects at the right pitch, volume and looping, music that follows the game's volume and lifecycle, links that open, ad requests that respect their limits, and a banner that moves between top and bottom.

Today the activity makes the GL view its only content. toggleAdPosition, requestAd, adColonyVideo, adColonyDoublerVideo and turdPolished are empty bodies. onResume and onPause only manage the GL view and the accelerometer listener, plus the saved state on pause. The game writes its per-frame wishes into frameSettings: sound slots below GameShared.SOUND_COUNT, and volume, music volume, command, command data and idle values above it. update then probably hands commands on to these activity hooks. Because the hooks are empty, a command reaches them and nothing visible happens. The existing tests cover jobs 1 to 7 and say nothing about audio playback or ads.

For ads I want one small object owned by the activity. It holds the banner view and counts interstitial, video and doubler-video requests, so the hooks stay one line each and the counts can be checked. I add the banner with addContentView over the GL view, using FrameLayout.LayoutParams with Gravity.BOTTOM. Moving it then means changing the gravity on the existing layout params and calling requestLayout. I could remove and re-add the view, or keep two layouts, but that churns the view tree for a flag that flips often. turdPolished logs "turdPolished " plus the value under tag "DT". That gives it an observable effect without inventing any behaviour behind it.

For music, onCreate starts the game's music and the lifecycle hooks call the game's pause and resume. The game's MediaPlayer then stops when the activity goes to the background and comes back with it. Under Robolectric a MediaPlayer needs a media info provider before it can prepare, so both the test setup and the play harness have to set one before building the activity. The harness also gains a line reporting whether music is playing, which is a cheap smoke check.

Several edge cases matter. A music volume of 0 should stop playback, and a later 300 should restart it at 0.3. The slot-wheel sound loops, so it must not be replayed each frame while its setting stays on. When the setting drops to 0 its stop reference should clear. A collection value of 13 should play at rate 1.4 and alternate between the high sample and its alternate. An interstitial request must not go through just because the interstitial counter is set; the request count has to allow it too. Idle 1 should set FLAG_KEEP_SCREEN_ON and move the banner to the top, and idle 0 should move it back to the bottom.

The tests add a frame helper. It calls initFrameSettings, writes one value at SOUND_COUNT plus an offset, and runs update with 0.017 seconds. Tests set sound slots and command data before calling it. So I still need to confirm that initFrameSettings leaves those entries alone; otherwise the doubler and turdPolished checks would read zeroes.

The tests should pin down the SoundPool playback list: count, rate, loop and left volume. They should also check the sound timers advancing by the frame time, and that nothing replays on the quiet frame. For music they should follow isPlaying across pause, resume and the music-volume frames, and check the shadow's left volume. For commands they should check the ACTION_VIEW intents from commands 1 and 8, the gating of command 5, both video kinds from command 6, the log line from command 3, and the window flag and banner gravity from the idle frames. I also update the class comment to say jobs 1 to 10.